When a logging configuration line has spaces around the level value, for example "some.plugin.level = INFO", the preferences page fails to read that plugin's level, because the value with its surrounding spaces is not recognised. Such lines should be read as if the spaces were not there, so users' hand-edited configs show the right levels.

Right now getLevel receives the raw line from the config. It finds LEVEL_SEGMENT and reads the level from whatever follows. The comment on it already admits the flaw: spaces around the value make fromString return null. So for a line like "x.level= INFO" the page puts null into item2level for that plugin instead of the real level. The name part already goes through getName, so the item lookup itself probably works. Only the level part breaks.

I could make getLevel trim what it reads, but stripWhitespace already exists and probably removes all whitespace. So I will pass the stripped line at the one call site, and reword the comment so it talks about the given string and not the raw line. Stripping every space also helps if the spaces sit before ".level=" and would stop the segment from being found. A line without the segment still counts as SEVERE. A test should load lines with and without spaces around "=" and check that both give the same Level.